In Table_EB_TAABS_CAPTURE_TXNS, both the field-list method and getTableName build their result in a local variable and then return that variable on the next line. The temporaries add noise to what are just constant lookups, and they read differently from how a plain constant return would look. Several sibling table classes have the same pattern. I want these methods to return their values directly, with exactly the same strings as today, so callers see no difference and the table classes read consistently.

Right now the field-list method concatenates 28 entries into a local named fields and then returns it. Each entry is a Java name, a dictionary name and a 1-based position, joined by the 0xF8FD and 0xF8FE separators, with no separator after entry 28. getTableName assigns "EbTaabsCaptureTxns" to tableName and returns it. Neither local is used for anything else, so both are only indirection. Nothing is broken; the aim is readability and consistency with the other Table_* classes that I am tidying the same way.

The obvious alternative is to hoist the strings into static final constants. I am not doing that. It would add new members to every table class and change their shape. Returning the expression directly keeps each method self-contained, keeps the explanatory comment above the list where it is, and is the smallest edit. I will leave the concatenated text exactly as it is, including each entry's dictionary name, because the comment warns that those names do not all share one prefix. Any correction to them would be a separate decision, not part of this cleanup. After the edit the method should end at the return statement, with no leftover unreachable line.

A test should check that the field string is identical before and after. That means 28 entries, positions 1 through 28 in list order, the same dictionary names, and no trailing 0xF8FE. It should also check that getTableName still returns "EbTaabsCaptureTxns". The sibling classes need the same kind of check, since each has its own count and tail.